The in-app consume test decides that "gas" has been consumed by asking the fake store directly. It should instead wait until the store's own purchases query reports no owned in-app items, so it checks what the app would actually see.

Right now the test takes the owned purchase from `getPurchases`, builds a `Purchase`, calls `InAppClass.consumeproduct(gas, "gas")`, and then idles until `!store.owns("gas")`. That condition relies on a test-double helper rather than the billing interface the app queries. The helper may drift from the store's real state, and it is probably being reworked alongside the other billing changes. I want the wait to depend on observable API output. So I will poll `store.getPurchases(3, app.getPackageName(), "inapp", null)` until its `INAPP_PURCHASE_ITEM_LIST` is empty.

One edge case matters. Checking for an empty list assumes "gas" is the only owned in-app item. The test only assumes that "gas" comes first when it reads element 0 of the data list, so I am adding a new assumption. The test should still pin down the second `consumeproduct` on the already-consumed purchase: it must raise an alert dialog. I still need to check that nothing else in the test calls `store.owns`.